Several view binding classes, including the AES document list row binding, look up child views through `R.ViewIds.*` when they should use the standard `R.id.*` view ID constants. The AES list row binding should resolve the divider, icon, contract name and view-doc views through `R.id`. The bindings then match the rest of the SDK and the usual Android resource class layout.

Right now `OnboardSdkAesDocsRvItemBinding` sets `id` from `R.ViewIds.dividerBottom`, `ivDocumentIcon`, `tvContractName` and `tvViewDoc` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null. The QES row binding already reads these same four names from `R.id`, so the AES row is out of line with it. `R.ViewIds` is an unclear nested name. The standard Android resource class puts view IDs under `R.id`, so the likely fix is to switch each reference to `R.id` and leave the lookup order and the break logic alone. I don't want an alias or a wrapper class; that would only keep the odd name around.

The consent, machine-learning consent and CURP bindings have the same `R.ViewIds` pattern, so they need the same fix. Some bindings also import `ViewBindings` from `e5` rather than `androidx.viewbinding`, and those imports should change as well. A test should inflate the AES row layout and check that all four views resolve. It should also check that a layout missing one of them reports the first missing ID in lookup order.